The note cover images in NotesAdapter4 and NotesAdapter6 still get their 5dp rounded corners from the old bitmaps package helper. That helper should no longer be used. Round the covers through the app's own bitmap utilities and keep the visible result and the Glide behaviour as they are now.

Right now NotesAdapter4, in its Glide success callback, sets a 15dp marginEnd on the text view. It then gives the image view `result.withCornerRadius(DimenUtils.dp(5f))` from `bitmaps` and returns true, so Glide does not replace the rounded bitmap with the raw one. NotesAdapter6 does the same rounding after returning false on a null bitmap. I'm moving both to `roundCorners` in `app.bitmap` rather than keeping the old helper.

The new function takes a Float radius. `DimenUtils.dp(5f)` is probably an Int, so I add `.toFloat()` instead of changing `DimenUtils` for every caller. That keeps the pixel radius identical, assuming `roundCorners` means the same kind of radius, which I should confirm. The margin, the return values and the null guard stay as they are. A test should check that the bitmap set on the image view has rounded corners of the 5dp radius and that the callback still returns true. I also need to search for any other `withCornerRadius` callers.